The scoring code in the mahjong table describes each decomposed set through a small record whose five integer fields are called primary, secondary, tertiary, quaternary and quinary. Those names say nothing about what they hold, so anyone reading the hand-splitting, fu and yaku logic has to work backwards from usage to learn that one field is the set type code, one the lowest tile, one the set's fu, and so on. I want the fields to have names that say what they mean, with scoring behaviour exactly unchanged, so the logic can be read and maintained safely.

Right now every piece of hand evaluation reads and writes the fields of Counter by ordinal names. From how they are used, primary is a type code with one bit per set kind: 1 a closed triplet, 2 an open triplet, 4 a closed kan, 8 an open kan, 16 a closed run, 32 an open run, and 64 a pair in the seven-pairs form, with 0 clearing a slot. secondary is the set's lowest tile, which loadMelds makes explicit for runs by taking the minimum of the three meld tiles. tertiary is filled in calcAgariResult with that set's fu. quaternary is set to 1 around each snapshot in the wait-classification loop to mark the set the winning tile completed, and quinary records the meld's index when melds are loaded from the Board.

Nothing is broken in behaviour; the cost is in reading. Conditions such as a bitwise AND with 0x30 on primary alongside comparisons like secondary plus 16 or plus 32 are hard to check against mahjong rules when the operands carry no meaning. The yaku helpers, the fu switch, the triplet-versus-run expansion in the expandRemainder functions, and the seven-pairs path all share this problem.

I intend a pure rename: kind, firstTile, fu, completedByWin and meldIndex. The code suggests a bigger step, turning the kind codes into an enum or named constants, but the checks depend on the codes being bit flags combined with masks like 0x5, 0xC, 0xF and 0x30, so a type change would touch every condition and risk altering results. Keeping the integers and their values means the masks, the insertion sort on firstTile, and the temporary override of a ron-completed triplet to kind 2 and back to 1 all stay as they are, with only the names changing. Constants for the codes can come later if wanted.

The copy constructor in Counter has to copy all five renamed fields, because the wait loop sorts sets by copying Counter instances and agariResults stores GameState copies; missing one would quietly lose fu or the completed-by-win flag. The field declarations change in the same place. Because the fields are public, I still need to look for other readers outside this file, such as display or logging code, and check whether the serialization that DataSerializable implies depends on field names or only on order, since a name-based format would make saved data incompatible.

While touching the wait-type comment in the run case, I will reword it to speak of wait types rather than phase values, since the numbers it describes are the values assigned to waitType, and a comment that calls them something else works against the point of the rename. The comment mentioning a triplet counted as open for fu should refer to the kind field.

For verification, scoring output should be identical before and after. A test should cover a closed ron with a closed dragon triplet and a middle wait scoring 40 fu as the existing comment states, the edge and two-sided wait cases for runs starting at the boundary tiles, a ron-completed triplet being treated as open for fu and then restored, and a seven-pairs hand, checking that every stored result keeps its fu per set and its completed-by-win mark.